There is no way to rename a file from the file manager. The row's "more" menu offers delete and, for some sorts, share, but nothing else, so the rename screen can only be reached by building its intent by hand. The rename screen also crashes on any file whose name has no dot, such as "notes", because it always strips an extension. Users should be able to rename any file from its row menu. Names with an extension should keep it, names without one should be edited whole, and the list should show the new name afterwards.

Today the file manager test only reaches the rename screen by having the activity call startActivityForResult itself. It builds a FileItem, serializes it with Gson under "file_item", and uses request code 10. So the screen and the result handling for request 10 exist, but nothing in the UI opens them. FileMenuPopupWindow.buildMenuItems adds delete at position 0 and, for sort 1 or 2, share at position 1. Row taps are forwarded to a listener that relies on those positions. Separately, UpdateFileNameActivity.initViews calls substring(0, lastIndexOf(".")), and its own comment admits this throws when there is no dot. The confirm handler re-appends the extension by the same index, so it would fail the same way.

I plan to append a rename row to buildMenuItems, always last, so delete stays at 0 and share at 1, and existing listener code is untouched. In the popup's item click handler, a tap on the last position dismisses the popup and starts UpdateFileNameActivity for request 10 with the same "file_item" JSON the activity already expects. I could route it through the listener instead. But the listener may be unset, and every caller would then need to learn a new position. Keeping it inside the popup means the activity only has to handle the result, as it probably already does for 10. The popup's context gets cast to Activity, which holds as long as it is created from an activity, but that is worth a look.

For the no-dot case, initViews edits the whole name when it contains no dot and strips the extension otherwise. On confirm, rather than looking up the dot again, I take the suffix of the original name after the edited base, using fileName.length(). That yields ".txt" for "report.txt" and an empty string for "notes". Only name changes; path is left as before.

The test should drive the real path. I open the row's file_more, tap the item whose text is R.string.file_rename in the latest popup through BrowserHost.tapItem, and assert the started activity-for-result uses request code 10. Then I set the new text, click confirm_btn, and feed the result back to the manager. I'll factor this into a rename helper so one test can rename "report.txt" to "q3-report" and a dotless "notes" to "minutes". The Gson and FileItem imports go away from the test.

The test should pin down that "q3-report.txt" exists and "report.txt" is gone, so the extension is kept. It should check that "minutes" exists without any suffix. It should also check that the list shows both new names, which shows the result for request 10 is actually applied.